Several bean classes carry doubled-letter typos in their names, such as LikeMyDressRResponse, MeetDressReequest and MeetMyDrress, and the same pattern shows up across the API interface and chat code. The names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. I want these dress bean classes, and the other misspelled beans being cleaned up in the same pass, to have correctly spelled names. Every caller should use the corrected names, and the app's behaviour, requests and posted data should stay exactly as they are now.

The decoration view model uses the misspelled beans in five places. It imports them, types dressListData as an Observable of Pair<Integer, List<MeetMyDrress>>, casts the callback result to LikeMyDressRResponse, and types the loop variable as MeetMyDrress. It also builds the bag request as new MeetDressReequest(i + 1) and passes it to dressService.getDressBag. The fix is a plain rename of the bean classes where they are declared, followed by updating every reference. Since getDressBag lives on FunmeApi, that interface's imports and signatures have to move to the new names too. The chat callback and config fetcher files that use other misspelled beans need the same treatment.

I'm not keeping the old names around as deprecated subclasses or wrappers. Java has no type alias, and a subclass shim would leave two types in generic signatures like Observable<Pair<Integer, List<...>>>. It would also leave two types behind the Retrofit response types, which invites cast mismatches. A clean rename is simpler. I'm leaving local variable names such as likeMyDressRResponse and meetMyDrress untouched to keep this scoped to types. Some misspelled names also stay for now, for example FunFriendShippResponse and MeetFriendShiipRequest. One thing still needs a look: if any keep rules or reflection refer to these beans by class-name string, those entries have to be updated as well. Otherwise a release build could break even though debug compiles. JSON mapping probably depends on field names, not class names, so wire formats shouldn't shift.

Behaviour must not move. The request still asks for page i + 1 while the posted pair keeps i. A null response or a null list still posts nothing, and the callback still returns Unit. A test should check three things: a non-null list posts Pair(i, list) to dressListData, a null response posts nothing, and the request is built with i + 1. Beyond that, a full compile across the project is the main guard that no reference was missed.